The scenarios screen's list adapter treats each entry in ScenariosActivity.scenarios as a TransmissionRecord. The alerting client now returns scenarios as their own type, with an id, name and description. The screen has to show them without failing on a cast.

Right now the adapter's getItem, for section 0, casts the element at the given position in ScenariosActivity.scenarios to TransmissionRecord. It returns null for the last position while the footer is on. The row-binding path does the same cast on scenarios.elementAt(position) before calling cell.bind. The alerting client's getScenariosList fills its page with model.Scenario objects. Once the activity stores those in scenarios, both casts would throw ClassCastException. I swap the TransmissionRecord import for model.Scenario and cast to Scenario in both places. Dropping the cast, or leaving TransmissionRecord and converting, would only hide the mismatch.

The null footer behaviour and the comment saying callers must handle null items stay as they are. Other pieces still need a check: ScenarioRowView.bind probably takes a TransmissionRecord and must accept a Scenario, reading its name and description. ScenariosActivity's loading code must also put Scenario items into scenarios. A test should load a page of scenarios, check that getItem returns Scenario instances, check null at the footer position, and check that binding a row shows the scenario's name.